In the settings row view, long left-hand labels (over 28 characters) are meant to shrink so they fit, but on high-density screens they end up oversized instead. They should render at the intended small size on every screen density.

When the left label's text is longer than 28 characters, the row calls setTextSize with the result of DateUtils.spToPx(getContext(), 5.0F). The one-argument TextView.setTextSize already treats its value as sp and scales it by the display's density and font scale. The helper probably converts sp to pixels first, so the size gets scaled twice. On any density above 1, the "smaller" label comes out larger than 5sp, which is the opposite of what the comment in the code intends.

The simplest fix is to pass 5.0F straight to setTextSize and let the framework do the one conversion. I could instead keep the pixel value and call the unit-aware overload with a pixel unit, but that adds code for no gain. Once the call no longer uses it, the DateUtils import is unused and should go. The 28-character threshold stays as it is. A test should check that on a screen with density above 1, a label longer than 28 characters gets a scaled size equal to 5sp times the display's scale factor.